In ArtistHandler, the branch that clears an artist's artwork assigns the fragment's activity to a local variable that nothing reads, and that local is the only reason the handler imports the ActionBarSherlock activity class. Remove this dead code so the file compiles cleanly without warnings, with no change in behaviour.

When the art-clearing message arrives, the handler takes the Intent from message.obj and reads the artist name and id from it. It then stores this.fragment.activity in a final SherlockFragmentActivity local. After that it calls ArtworkCache.clearAndDeleteArtistArt, then updateArtistArt and showArtCleared on the fragment. In this branch the activity local is assigned and never read. It triggers an unused-variable warning and is the sole reason the file imports com.actionbarsherlock.app.SherlockFragmentActivity.

The fix is to drop the local and the import, and leave the cache and fragment calls in the same order. Reading a field has no side effects, so removing the assignment is purely cosmetic. One thing to check before deleting the import is whether any other part of the file refers to SherlockFragmentActivity. The edit makes the same calls, so a build plus a manual clear-art check is enough, with no new test.